The concrete storage backend has an unclear name, CyclePartialPotential_2, that says nothing about what it is. Its class doc even links to an unrelated type instead of the StorageBackend interface it implements. Anyone reading YoloCacheStorage's setup and its object encode/read paths has to open the class to learn its role. The backend should carry a name that plainly says it is the storage backend implementation, and its doc should point to the right interface. Behaviour must not change.

YoloCacheStorage builds one backend lazily from StorageComponents and stores it in a static field. FileStore.init runs after that field is set, so a failure there leaves the backend in place. The object encode path and getObject each read the static field once into a local. They check that the local is the concrete backend type, return null for any other backend or none, and then cast and call encodeValue or readEncodedValue on it. The only problem is the concrete class name CyclePartialPotential_2, which hides that it is the StorageBackend implementation. Its Javadoc also links to ChatCompanyObscured_2 rather than StorageBackend.

I'll rename the class to StorageBackendImpl and fix the doc link. That means updating the constructor, the instantiation in the init path, and the instanceof checks and casts in both places here. I'm keeping the instanceof-then-cast shape and the single read of the field, so the type check and the cast still see the same object. Other references to the old name elsewhere in the project still need a search. Tests should confirm that objects round-trip through the renamed backend and that getObject still returns null before init.